The departure/arrival peek content launches its location-permission handling on GlobalScope. Work started there is not tied to the screen's lifetime, so it can keep running after the user leaves. It should be cancelled together with the composable so no stray work lingers.

Inside DepartureArriveObnelorPeekContent, while the geofence rationale is open, LocationPermissions is given GlobalScope as its coroutineScope, along with the background-location banner message. Coroutines launched in that scope have no owner. If the rationale closes or the peek content leaves composition, any pending permission work keeps running and may touch state that no longer matters. The fix is to pass a composition-bound scope from rememberCoroutineScope(). That scope is cancelled when the call site leaves composition, which here is whenever the rationale is no longer shown. Hoisting a scope higher in the function would work too. Keeping it at the call site, though, ties its lifetime to exactly the block that uses it.

Once nothing else needs it, the GlobalScope import goes away and the rememberCoroutineScope import comes in. There is one edge case to check. LocationPermissions probably launches work that must finish after the dialog is dismissed, such as a settings round-trip, and with this change that work would be cancelled. That code still needs a look. A test should check that closing the rationale cancels the permission coroutine and that the banner still shows while the rationale is open.